The position-finding helpers only take a `Creature`, but the mob code that needs random wander or flee targets works with `EntityCreature` instances. Callers cannot pass their entities in without casting or wrapping them. The finder's public entry points should accept `EntityCreature` directly so AI tasks can call it without extra steps.

Right now `findPosition`, `findFromOrigin`, `findFromPoint` and the private `search` all take a `Creature`. The body only uses `posX`, `posY`, `posZ` and `getRandom()` on the entity. The two offset variants build a delta vector from the entity's position and pass it to `search`. `findFromOrigin` uses `delta.subtract` and `findFromPoint` uses `subtractVector`. The mismatch is only in the parameter type. The AI callers hold `EntityCreature`, so the signatures are what gets in the way. The search logic itself is fine.

I'll change the parameter type on all four methods to `EntityCreature` and leave the bodies alone. That only compiles if `EntityCreature` exposes the same position fields and a `getRandom()` returning `java.util.Random`, so I still need to check that. Adding overloads would keep both types, but I'd rather have one path than duplicated entry points. Every existing caller that passes a plain `Creature` needs updating, so I'll search for usages. A test should pin down that a target found for an `EntityCreature` stays within `radiusXZ` and `radiusY` of the entity. For the offset variants, it should check that the result is biased according to the delta they compute.